The last-liquidation details screen, opened from the dashboard's last-liquidation card, no longer lines up with the shared detail-row model that the other detail screens now use, or with the current analytics event and LiveData APIs. The screen should keep publishing the same thing: the net payment as the headline, then the eight rows (gross, adjustment, service cost, fee, chargeback, refund, rejected, net) in that order, with only the net row in bold and the strong text colour. It should also log the dashboard's last-liquidation view event, so the screen builds and stays consistent with the rest of the app.

Right now `LiquidationDetailsLambda.invoke()` does three things. It logs `DashboardEvents.LiquidationEvent.getGoogleAnalyticsEvent()` through `viewModel.logGoogleAnalytics`. It builds a list of `DetailItem.KeyValueDetailsItem` using `labelKey` and `valueKey` named arguments. It then hands a `LiveDataEvent` wrapping `LiquidationUiState.SetItemsDashboardLiquidation` to `viewModel.mutableEvents.j(...)`. The method name `j` is unclear. What the call means is plain enough: set the value on the mutable LiveData.

The shared `DetailItem` model has moved on. The balance details controller now builds `DetailItem.ItemDetailsData(key = ..., value = ...)` and `ItemHeaderDetailsData`. The movement mapper uses `ItemSectionsDateDetails` and `ItemDateDetails`. The dashboard liquidation fragment filters `itemsList` with `filterIsInstance<DetailItem.ItemDetailsData>()` and reads `item.key`, `item.value` and `item.valueTextAppearance`. So if this lambda keeps emitting the old key/value type, it either won't compile or the fragment's filter will drop every row and the screen will stay empty. The fix is to move this file onto the same type and the same argument names as everything else. Adding an adapter or a second row type would leave two shapes for the same row, so I'm not doing that.

The mapping is mostly one to one. `labelKey` becomes `key` and `valueKey` becomes `value`. For the net row, `valueStyleKey` becomes `valueTextAppearance` and `valueColorKey` becomes `valueTextColor`. The old `labelStyleKey` probably corresponds to `valueTextAppearanceDescription`. That name is unclear, so I want to check in the model's definition that it really styles the label side before relying on it. The other seven rows keep the defaults, just as today. The order and the pass-through of values stay exactly as they are, with no summing or cross-checking. The comment above the list still describes the behaviour correctly, including the point that reordering the list moves the emphasis. The list's type parameter widens to `List<DetailItem>`, which is probably what `SetItemsDashboardLiquidation` expects for `itemsList` now.

The other two updates are the analytics event and the LiveData call. The event becomes `DashboardEvents.ultimaLiquidacionView.build()`, still passed with a `null` second argument. `.j(...)` becomes `setValue(...)`. Because this is `setValue` and not `postValue`, it has to run on the main thread. The lambda is a suspend function, so I should check which dispatcher its caller uses. As before, the fragment only sees the state if its observer is active.

There are some edge cases to keep in mind. The fragment renders `item.value ?: 0.0`, so the value is probably nullable in the new model. Any nullable field on `dashboardData` can pass straight through, with no defaulting here. Also, the fragment applies `valueTextAppearance` to every row. The seven plain rows will therefore pick up whatever default the model declares for that field, and I should confirm that default is a valid style resource. The error path in the fragment simply reloads from the same nav data, and nothing in this lambda affects it. Beyond this file, whatever else still references `KeyValueDetailsItem` or the old analytics helper needs the same treatment.

A test should capture the value set on `mutableEvents` and check four things. The headline must equal `netPayment`. There must be exactly eight `ItemDetailsData` items, with the string keys in the stated order and each value equal to its `dashboardData` field. Only the last item may carry `TextAppearance_text_preset_7_bold` and `color_neutral_text_strong`. Finally, `logGoogleAnalytics` must be called once with the built last-liquidation view event and `null`.